The guide-flag preference in AppPreferences has confusing names. The key field and the setter's parameter read as "the guide has already been shown". The stored value actually means "the guide should be shown", and isShowGuide() returns true when nothing is stored. Callers can easily pass the inverted value. The names should match the real meaning, and behaviour and already-stored user data must stay exactly the same.

Right now setIsShowGuide takes a parameter called isShown and writes "1" or "0" under the field guideShownKey. isShowGuide declares a local called showGuide, reads that same key, and returns true when the stored value is empty. So the stored flag means "show the guide", and a missing value defaults to showing it. The field name and parameter name say the opposite: they describe a guide that has already been displayed. Anyone reading setIsShowGuide(isShown) might pass true after showing the guide, which would make it appear again. The fix is a naming fix. I rename the field to showGuideKey and the parameter to showGuide, so they agree with the method names and with the local variable already used in isShowGuide.

I leave the underlying key string "ISSHOW_GUIDE" untouched. Changing it would orphan values users already have stored, and everyone would see the guide again. The field is package-private static, so other classes in the same package might reference guideShownKey directly; that still needs a look before renaming. A test should check three things. setIsShowGuide(false) makes isShowGuide() return false. setIsShowGuide(true) makes it return true. An empty store still returns true.